Selection handling in the chat editor calls an unclear helper, k4.p0_2.c, to ask whether the selection is only a cursor. That call should go through a readable, shared text-range API, matching how the other editor code is being moved, so the intent is clear and it is easier to maintain.

In SelectionStateUpdate, the selection is tested twice with k4.p0_2.c(sel). The first test decides shouldExpand: it becomes true only when the field is focused and the selection is not collapsed. The second test, cursorOnly, gates the block that reads the text from boldState and the format from textState. The name k4.p0_2.c says nothing about what it does. The neighbouring classes are moving range equality, description and construction into app.dispatch4.TextStyles, so I route both checks through a TextStyles.collapsed helper rather than inlining a start==end comparison at each site. That keeps one definition of "collapsed" across the editor.

Behaviour must not change. Both branches keep the same sense, and the comment about shouldExpand still describes the logic, though its reference to k4.p0_2.c should probably be updated. I also still need to confirm that TextStyles.collapsed has the same contract as the old helper for a packed selection value. A test should pin down that a collapsed selection leaves shouldExpand false and skips the formatting path, while a non-empty focused selection expands and runs it.